The SQL preferences panel calls methods on DatabasePreferenceSQLPage that no longer match the page's API. The page is being renamed alongside the schema and templates pages, and the panel must follow so the project compiles again. Opening, restoring defaults and saving SQL preferences should keep working exactly as before.

The panel builds a DatabasePreferenceSQLPage and fills its widgets with initValues right after createControl. It calls loadValues on load. On save it copies three SQL options through getFirstSqlOption, getSecondSqlOption and getThirdSqlOption, then calls saveSql, then walks getStatements as key/text pairs. The page's accessors now have names that say what the widget is: loadSettings, loadDefaults, isOptionSelected, isAlternateSelected, getSelectedText and getItems. The sibling panels for schema and templates get the same kind of renaming. So this is a rename at each call site. I am not changing behavior, and I am not adding forwarding methods on the page, because that would keep two names for one thing.

The order has to stay exactly as it is. Initialization runs after createControl. The options are set before saveSql, and the statements are written after the loop. The first two values still feed the first two option setters, and the selected text still goes to the third. I should check that each new getter returns the same type and meaning as the old one it replaces. The statement list items must still be String[] pairs. A test should save known widget states and check that the stored options and statements match.